When `EnviarCorreo(emailTo, asunto, mensaje)` opens a Gmail compose screen, the subject and body are filled in but the "To" field is left empty. The user has to type the recipient again. The compose screen should come up already addressed to `emailTo`.

`EnviarCorreo` walks the resolved share activities and keeps only those whose package or activity name, lowercased, contains `nameApp`. The Javadoc says this filter matches "gmail". For each match it puts `EXTRA_SUBJECT` and `EXTRA_TEXT` on `targetedShare` and sets the package. The `emailTo` parameter is never used, so Gmail has no recipient to show. The fix is to put `Intent.EXTRA_EMAIL` on the same targeted intent, alongside the subject and text.

Mail apps expect `EXTRA_EMAIL` as a String array, not a single String, so I wrap `emailTo` in a one-element array. Passing a plain String would probably be ignored. I also update the Javadoc so it says the recipient is preset too. A null or empty `emailTo` would now be passed through as-is, and I don't change that here. A test should check that each targeted intent carries `EXTRA_EMAIL` as an array holding exactly `emailTo`, and that the subject and text are still there.